The picker's load-state handling refers to paging types and fields by unclear short names (a z_2 type with a field chain c.a), so nobody can tell what condition triggers a rebuild of the image models. The code should use the real paging types and state names so the intent reads clearly, with behaviour unchanged.

Today the load-state branch in PickerCallback casts its value to z_2 and rebuilds the image models only when loadStates.c.a is true. The controller builds that z_2 from its endReached flag, so c.a actually means that the append side has reached the end of pagination. I want to cast to CombinedLoadStates and test getAppend().getEndOfPaginationReached() instead. That is the same condition, now readable, and the comment should say so too. The null-controller path, which ends in throw null, stays as it is.

This can't be done in this file alone. ImagePickerController builds and emits these load states, so it has to construct CombinedLoadStates, use PagingData instead of f3_2, and call PagingSource.load with LoadParams instead of b and r3_2. Otherwise the cast here fails. Other files that use these types probably need the same renaming and should be checked. A test should confirm that requestModelBuild runs once pagination has reached its end, and not before.